The index page has three small data-display bugs that make it unreliable. Trend arrows next to statistic types can linger on a row after its growth status changes, so a stale up or down icon shows where none should. The work-order status list is sorted with a broken comparison, so entries come out in an unpredictable order instead of grouped by work-order type and then status. When a work order's index comes back as null or as a numeric zero such as "0.0", it is stored as "null" or "0.0" instead of starting at 1. All three should behave correctly.

In the trend-icon block, when rightDrawable is non-null I fetch viewGroup.getChildAt(1) as a TextView, set its left margin and compound drawable, and do nothing otherwise. Because these views are probably reused as the data refreshes, a row that once had an arrow keeps it when the growth status is no longer "1" or "2". The code also dereferences viewGroup without a check. I'll guard both paths on viewGroup != null and, in the no-drawable case, clear the compound drawables on the same child. The margin set earlier stays as it is, which is acceptable for now.

The WorkOrderStatus comparator returns the bitwise AND of two differences. That is neither consistent nor transitive, so Collections.sort gives arbitrary order and may even throw on a contract violation. What is wanted is plain ordering by woType, then by status. I'll compare the two woType values with compareTo and only fall back to comparing status when they tie. compareTo also avoids the overflow that subtraction can have, though the values are probably small. Parsing still throws on non-numeric strings, the same as today.

For the index, map.get("index") + "" turns a null into the string "null", which is not empty and is not "0", so it gets stored. A number deserialized as a Double arrives as "0.0" and also slips past the check. I'll map null to an empty string and test zero numerically with Double.parseDouble. A non-numeric index would now throw where it did not before. I'm assuming the server sends numbers, but that is worth confirming. Tests should cover a comparator ordering such as (2,1),(1,2),(1,1) into (1,1),(1,2),(2,1), and index inputs of null, "0", 0.0 and 3 giving "1", "1", "1", "3".